Two browser tab bugs need fixing. When a new tab opens while another tab is still loading, the progress bar keeps showing the old tab's progress instead of the new tab's. And after the tab switcher has been opened and closed once, opening it again shows the tab previews out of tab order. Both the progress bar and the switcher should always match the tabs.

When a tab is created, the code calls switchTabUi(id) and then setCurrentId(id) directly. That is a different path from the one used for switching to an existing tab by position. The stale progress bar probably comes from this: the direct path doesn't bring the progress bar in line with the new tab, while switchTabToPsn likely does. Since the new tab sits at the end of tabs, I'll call switchTabToPsn(tabs.size() - 1) instead. That way creating a tab and switching to one share the same path, and I don't have to patch progress handling into a second place.

For the previews, updateTabScreenies adds every TabPreviewFragment in one FragmentTransaction. On a second opening, cleanup has freed the earlier fragments' indexes. In a single transaction the new fragments take those freed indexes in reverse, and their views are placed in that reversed order. I'll commit one transaction per preview and call executePendingTransactions after each, so each view is attached in loop order. The code that sets click listeners from getView() still runs after all previews exist. I'll leave a comment saying why a single transaction is wrong here.

The tests should check two things. First, right after a new tab opens while the first tab reports progress, progressBar shows the new tab's own progress. Second, after the switcher is closed and opened again, each child of the preview container holds the view for its own position.